IdleModel still uses the old playback callback interface and the old logging facade. The rest of the project is moving to their replacements, so IdleModel should target the new callback contract and logging entry point. It must keep behaving as a no-op model that only logs.

Right now IdleModel implements PlaybackCallback. Its onStart, onProgress(long) and onStop each only call LogFacade.logDebug with the tag "IdleModel" and the message "current model is idle,do nothing". The project is moving to PlaybackCallback2 and LogFacade2, so the idle model has to follow or it will stay tied to the old types. The smallest fix is to change the implemented interface and point the three logging calls at LogFacade2. The tag and message strings stay exactly as they are. I am not wrapping the old interface in an adapter, because the class has no logic worth keeping apart.

Each of the three methods is marked @Override. This only compiles if PlaybackCallback2 declares onStart, onProgress(long) and onStop with the same signatures. I still need to check whether it adds any other abstract methods that IdleModel would then have to implement. LogFacade2 also needs a static logDebug(String, String). I should look for any call site that stores an IdleModel as the old PlaybackCallback type, since that will no longer type-check. A test should confirm that IdleModel can be assigned to PlaybackCallback2. It should also check that each callback logs the same tag and message and does nothing else.